On the house map screen, tapping the locate button and accepting the prompt to switch to the located city does not give a usable district menu when that city's filter options have not loaded yet. The 区域 menu should appear and list the located city's districts, not stale or empty ones.

The map test already covers the start of this flow: the city is 北京 and the map centres near latitude 39.94. It stops there. The untested path is the user tapping iv_map_location, getting a dialog, and accepting it with dialog_right_btn. The accept path probably switches the city and recentres the map. It then seems to rebuild the menu bar from whatever options are cached, instead of waiting for the new city's options to arrive. So the 区域 entry is missing, or it still holds the previous city's areas.

The fix I want is for the accept path to request the located city's options and build the menu only when they arrive, not to pre-seed anything. The test should run the real flow: click the locate button and wait for the dialog to show. Then accept, wait until menuBar holds 区域, click its parent, and wait until the window's texts contain 浦东. Awaiting each step, rather than settling once, covers the options arriving late.